The credit form's field wrappers and state use accessor names that read like Java-era leftovers. There is a `visible` flag, `isFilled` is passed where completeness is meant, and the tab state is built with `fields`. We want idiomatic Kotlin property names used consistently across the credit form, so that callers read clearly and the names match what each flag means.

This interactor builds the wrappers for a credit form tab. An `AddressFieldWrapper` gets `isFilled = !actualValue.isNullOrEmpty()`. The activation loop then sets `fieldWrapper.visible` from the EQUAL/NOT_EQUAL predicate, or to true when the field has no activation. The result goes into the view state through a `fields` argument. Elsewhere the view model already writes `complete` on address wrappers, and the view state filters on `isVisible`. So the same concepts go by several names, which is confusing.

I'll rename the constructor argument to `isComplete` to match the address wrapper's completeness flag. The visibility writes become `isVisible`. The state argument becomes `fieldsMap`, since the view state already exposes `fieldsMap`. The behaviour stays the same: address completeness is still "value non-empty", and the visibility logic is untouched.

The same renames have to land wherever these names are used. That means `isUpdating` and `isValueChanged` in the view model and view holders, `isVisible` in the activation interactor, and the view state's `visibleFields` property. The renamed wrapper and state declarations themselves also need a look. A test should pin down that a non-empty address value yields a complete wrapper, and that predicate-driven visibility is unchanged.